Some names in CommentsViewModel read poorly. The counter `localIds` sounds like a collection of ids, not the next id to hand out. The posting result `acknowledged` suggests a server confirmation, when it is really the flow returned by the post call. Rename both so the code reads honestly, with no change in behaviour.

Today `localIds` is an Int that the local-comment builder post-increments into "local-${localIds++}". Its doc comment already says it increments for each local row so ids never repeat, but the plural name reads like a set of issued ids. I'm renaming it `nextLocalId`, because the value is exactly the next id to hand out. In the posting coroutine, `acknowledged` holds whichever flow `postCommentReply` or `postComment` returns, and it is collected right away. Calling it "acknowledged" implies success before any `Resource` arrives, and the code itself goes on to check for `Resource.Error`. `posted` is neutral and fits.

These are pure renames inside one class. The id format, the increment order and the collect logic, with its videoId guard and error handling, all stay the same. There is nothing outside to update as long as no other code touches these private members, which I should confirm. A test only needs to show that local ids still come out as "local-0", "local-1" in order, and that the posting flow still behaves as before.